The commercial video detail screen no longer compiles against the current design system and player APIs. Its top app bar and player calls use parameter and state names that those components no longer accept, and the top bar now needs the experimental Material 3 opt-in. The screen should build again and behave as before: same back navigation, replay and sound toggle.

Right now CommercialVideoDetailScreen passes onBackClick to ZenveraTopAppBar. The video item inside CommercialVideoDetailContent gets showReplay and enableSound, read from playerState.showReplay and playerState.enableSound, plus onReplayClick and onSoundToggle callbacks. The shared components have moved to other names. The top bar now takes navigationIcon, and it probably relies on experimental Material 3 API, since the other screens that use it are gaining a file-level ExperimentalMaterial3Api opt-in. The player state exposes isShowReplay and isEnableSound, and the video composable expects showReplayButton, isSoundOn, onClickReplay and onToggleSound. The screen fails to build until these match.

I'll keep this to renames. The lambdas stay the same: model.replay() and model.setSoundEnabled(it) are still what run. Back still goes to onClickArrowBack. For the opt-in I'll put @OptIn(ExperimentalMaterial3Api::class) on CommercialVideoDetailScreen itself instead of the whole file. That is the only function here that uses the top bar, so the opt-in stays local. If the top bar's signature expects a composable slot for navigationIcon and not a plain callback, passing onClickArrowBack won't type-check, so that needs a look. The same goes for the parameter order of the video composable. A test or quick manual check should confirm that back navigation fires, the replay button shows when the player ends and restarts playback, and toggling sound still reaches setSoundEnabled.